The shared Robolectric test helper that polls until a UI condition holds should be renamed so its name describes what it does: wait for the condition. Every fragment test that calls it, such as the medicine cabinet test, has to keep compiling and passing after the rename.

The fragment tests import a top-level helper, `idleUntil`, from the `com.caldavel.fismobile` package. They pass it a lambda and use it to block until a view shows up, a RecyclerView fills in, or the nav controller reaches a destination. Only then do they assert. The name puts the idling mechanism ahead of what the caller cares about, which is waiting for the condition. I'm renaming it to `waitFor` and keeping the same call shape, a trailing boolean lambda, so each call site only changes the import and the identifier.

The helper's definition probably lives in a shared test source and needs the rename too. Its polling and timeout logic should stay as it is unless I find a reason to change it. Other callers include the medicine cabinet, prescription details, opportunities, insurance provider and chronic conditions tests, and I should search for any remaining `idleUntil` references. No new test is needed. The existing tests pin the behaviour as long as they still reach their assertions.